Relic, lightcone and character data files each repeat the same logic: pick the text block for the current language, falling back to English. They then merge it into the file's own keys. Each loader keeps its own copy. One shared behaviour is wanted, so that the language choice and the fallback stay identical everywhere and are fixed in one place.

Right now `Relic.getRelicItemFromJSON` reads `json["text"]` as an object. It picks the entry for `Language.textLanguageInstance.folderName`, or the EN entry if that is missing. It then takes `name` and falls back to `registName`. `Lightcone` does the same thing. The info page loaders rebuild the flattened object as `json - "text"` plus the text block. `Character` already has a private `textOf` extension that does exactly this lookup, but nothing else can reach it.

I'll move that helper next to `readDataJson` as an internal extension and add a second one that returns the merged object. Then Relic, Lightcone, Character and both info page loaders call these instead of keeping their own copies. A test should check three things: the requested language wins when it is present; English is used when it is absent; and `displayName` becomes `registName` when there is no `text` at all. I also need to check that the now-unused `jsonObject` imports can be dropped safely.